The forced incremental update misbehaves in three ways. Versions are compared as plain strings, so a value like "1.10" is treated as older than "1.9" and updates are missed or wrongly demanded. When no files need downloading, the update never finishes. When the update dialog was never shown, finishing crashes. Updates should compare versions numerically, complete with nothing to fetch, and finish without crashing.

Right now the check compares the local resource version against netVersion with String.compareTo, and does the same for the app version name against appRequire. That is lexicographic, so "1.10" sorts before "1.9", and a multi-digit segment gives the wrong result. CommUtils already has judgeVersion, so I'll use it instead of writing another parser here. I'm reading it as returning true when its first argument is newer than its second, so the calls become judgeVersion(netVersion, locVersion) and judgeVersion(appRequire, appVer). I still need to check that the argument order and its handling of uneven segment counts match how it is used elsewhere. Otherwise the msg.what 3 path, which sets msg.obj to wwwDir.exists(), could flip.

The loop that queues downloads only calls downFile for each entry in downFiles. If the list is empty, nothing ever sends DOWN_OVER, so the handler never saves fileJsonList and version and never calls restart(). I'll send DOWN_OVER directly when downFiles is empty. The handler calls updatePop.dismiss() with no check, and updatePop can be null if the popup was never created, so I'll guard it. A test should check that 1.10 beats 1.9, that equal versions trigger nothing, and that an empty download list still reaches restart with no popup.